After adding a fuel refill on the mileage screen, pressing Back does not reliably return to a clean home screen. The home screen should come back as the only thing in the content area, with the home title, and the app should not close. The existing test for Back only pops the fragment back stack by hand, so it misses this path. We need a test that adds a refill through the dialog first and then presses Back, so this regression stays caught.

The steps for adding a refill live only in a private helper in MileageCalculatorFragmentTest. That helper taps the fab, takes the latest dialog and, when day is above zero, picks a date in March 2026 through the DatePickerDialog. It then fills volume, amount and odometer, checks the card radio button and taps Add. It reads the test's own main field. A MainActivity test that needs a refill before Back cannot reach it.

I'll move the helper into the AppTest base as a static method that takes the MainActivity explicitly, next to screen and idle. Copying it into MainActivityTest would mean two versions of the same dialog steps that could drift apart. The mileage tests then pass main as the first argument and no longer need the picker, dialog-interface, radio-button and ShadowDialog imports. AppTest gains those imports instead. Day 0 still skips the picker so the empty-date error stays testable, and the dialog is still returned for error checks.

The behaviour fix sits elsewhere: MainFragment stops adding screens to the back stack, and MainActivity overrides onBackPressed to put MainFragment back in fragment_place. The new test should open the mileage screen, add one refill and call main.onBackPressed rather than popping the back stack by hand. It should then check four things: the screen is MainFragment, fragment_place has exactly one child, the title reads "My Bike Care", and the activity is not finishing.